Several places that open web links build their view intents with the raw "android.intent.action.VIEW" string. That includes the two links in OpenUrlAction2: the howgood page and the realfoodprint page. The action should be referenced through the platform's named constant instead, so the code reads clearly and a typo can't slip in. Behaviour must stay exactly the same.

OpenUrlAction2.invoke switches on `which`. Case 0 sends an Intent for the howgood URL through viewModel.getIntentEvents(). Every other value falls to the default branch, which sends the realfoodprint URL. Both branches spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in leaves runtime behaviour untouched. The URLs, the use of `send`, and the Unit.INSTANCE returns all stay as they are. Nothing new needs to be imported, because Intent is already used in the file.

The same literal shows up elsewhere: the payment-cards gift-card link, the feedback reminder's market link, and the legal links. Those get the same treatment, and some of them also get clearer parameter names. I'm keeping this file limited to the constant swap. A test only needs to assert that each branch emits an intent whose action equals Intent.ACTION_VIEW, with the same URI as before.